When legacy binary or VML shapes are converted to DrawingML fills, the result ignores fill settings that a shape does not carry itself. The filled flag, fill type, solid fill color and transparency, and a picture's border flag and image bytes are taken only from values set directly on the shape. A shape whose values come from elsewhere therefore loses its fill or gets the wrong one. The solid fill case also does not produce the expected fill holder. Converted shapes should get fills built from the values that actually apply to them, for every fill path.

Today the fill path in LabelUtil reads shape data with getProperty. In the non-special branch it takes property 443 as the filled flag and 384 as the fill type. readDrawing takes 442 as the border flag and 4110 as the image bytes. createSolidFillHolder reads the color and transparency slots through getProperties().getProperty on a FillShape. All of these see only what is stored on the shape. For a converted legacy shape, the values that really govern it probably also include ones it does not store, so I need getEffectiveProperty throughout. Without it, the Boolean and Integer casts can also fail when nothing is stored locally.

The other problem is the solid fill case. For fill types 0 and 9 the switch calls createSolidFill(source, false), but the holder I want is built by createSolidFillHolder, and that method takes a FillShape rather than the source the switch has. Rather than adapting each caller, I'm changing createSolidFillHolder and readDrawing to take a ShapeSource. ShapeSource is the interface that exposes getShape, along with isFillSuppressed, isNative and isChart. ShapeSourceRow implements it, so the row passed around here already fits. Both methods then read through getShape().getEffectiveProperty, the same way as the rest of the fill code, instead of mixing property holders with shapes.

The isSpecialOp call in the fill-target method I'm qualifying as app.doc.layout.LabelUtil.isSpecialOp. That makes clear which implementation decides the opaque-white special-shape branch. I still need to check that this is the intended class and that the plain name didn't resolve to something else.

Edge cases to keep right. The transparency slot holds a 16.16 fixed-point Integer, so 65536 gives 1.0 and 32768 gives 0.5, and that division must stay. The slot choice depends on isMarginFilling: transparency uses 386 for normal fills and 449 for margin fills, and the color slot is chosen the same way. The casts still throw if the effective value is missing or has the wrong type, as the comment on readDrawing warns, so I'm relying on effective lookup always yielding a value for these ids. That needs confirming. Other callers of createSolidFillHolder and readDrawing must be updated to pass a ShapeSource.

Tests should convert a shape whose fill color and transparency are not stored on the shape itself and check that a solid fill results with the effective color and opacity. Types 0 and 9 should both go through the holder path. Margin filling should use the alternate slots. The filled flag and fill type in the non-special branch should come from effective values. readDrawing should pick up effective border and image bytes, and special shapes should still take the special branch.